The topic card holders import a dp-to-pixel helper under an opaque name, `p1_2.b`. They also pull `HorizontalSpacingDecoration` from several different packages. The helper calls should use the library's readable `SizeUtils.dp2px`, and every holder should share a single decoration package, so the code reads clearly and imports resolve consistently.

In `TopicStyleHolder`, the label background is built with `ResourceUtils.createStrokedRoundDrawable`. The theme colour is used for both stroke and fill, and the corner radius comes from `p1_2.b(4.0F)`. What that name means is unclear. By usage it converts 4dp to pixels, and the blankj utilcode package already exposes that as `SizeUtils.dp2px`. I switch the import and the call, keeping the 4.0F argument, so the radius should stay the same. The spacing decoration is imported from `spacing.HorizontalSpacingDecoration`. Sibling holders use `app.decoration` and `itemdecoration`, so I point this one at `decoration.HorizontalSpacingDecoration`, where `DividerItemDecoration2` already comes from.

The same substitution goes into the other holders: `TopicWithPicRootHolder`, `TopicNoPicHolder`, `TopNewsStyle4Holder`, the two video holders and the timeline holder. In the two topic holders that open `/main/styleCardMoreActivity`, routing also moves to ARouter. I need to confirm that `decoration.HorizontalSpacingDecoration` exists with the constructor this file calls. A compile plus a check that the label corners still render at 4dp covers it.